When finishing a job and setting its status to "In Progress", leaving the note empty brings up a question about adding a note. If the screen is rotated while that question is open, the restored screen shows a stray note dialog that is no longer wired to anything. The question should simply close when the screen turns, so the dialog never sits there doing nothing.

AddEditNoteDialog is a DialogFragment that gets its callback handed in by the finish-job screen when it is shown. When the activity is recreated, the fragment manager rebuilds the dialog from saved state, but the callback is a plain field and comes back null. The restored dialog then appears with nothing to report its answer to, so pressing its buttons probably does nothing or could fail. The simplest fix is to dismiss the dialog in onCreate when the callback is missing, using dismissAllowingStateLoss because this runs during restore. Re-attaching the callback from the recreated FinishJobBookingDetailsActivity is the other route, but that would mean restoring which question was being asked and its context. Closing it is enough, since the user can tap next again to get the question back. A fresh dialog that is created normally already has its callback set before onCreate, so it stays unaffected.

The test should follow the real path. It opens booking 401 and taps finish job, then picks "In Progress" in the status spinner and waits for the questions to reload. Next it moves to the "Blocked drain" page and taps next again with an empty note, and waits for the fragment tagged "AddNote". Finally it recreates the activity through the ActivityController and checks that the "AddNote" fragment is no longer found on the turned screen.